The file-manager job tests have become hard to read. Classes such as Dialog, Application, Environment, SwipeRefreshLayout, ArrayList, SQLException and the java.net connection types are spelled out with full package names in the test bodies. The imports are unsorted, with some in the wrong block. The cloud-video listing test repeats its own wait-and-count logic and a hand-written table of day headers. I want these tests tidied so that they read plainly and match the neighbouring video-cut tests. No test may change what it checks or how it behaves.

In the job tests, several bodies reach for classes by their fully qualified names. signIn calls org.robolectric.shadows.ShadowEnvironment and ShadowInstrumentation with android.os.Environment.MEDIA_MOUNTED. tab builds a java.util.ArrayList. confirm holds an android.app.Dialog. rows and photos catch java.sql.SQLException. The deletion test opens a java.net.HttpURLConnection through java.net.URL and java.net.Proxy. The share test casts to android.app.Application. The import block is also out of order: ViewPager sits among the com.prilalio imports, Tencent sits between two fragment imports, and VideoFileInfo comes before PictureBrowsersActivity. None of this is wrong, but it makes the assertions harder to find.

My plan is to import each of these types once and use the short names. I'll also sort the com.prilalio, android and java groups alphabetically so the next addition has an obvious place. The video-cut test gets the same treatment, since it shares these habits. There, IjkVideoView, TimeUnit and TextView are written out in full, MotionEvent, TextView and ShadowToast imports are scattered, and Duration, List and FragmentCloudVideoManager are probably unused. I'll keep this purely mechanical. Every import has to resolve to the same class it named before, and no call changes its receiver or arguments.

The one place where I change more than naming is the cloud-video listing check. Today it finds the StickyListHeadersListView and waits until its adapter count is above zero. It then reads the count through a separate StickyListHeadersAdapter variable and compares each header against a literal array of six dates. I'd rather call the loaded and count helpers on the fragment view. That keeps this test waiting and counting the same way as the rest of the file. I still need to check that those helpers wait on the same list, R.id.expendlist, and count the same adapter. If they don't, the assertion of 6 would quietly mean something else.

For the day headers, the array is "2016-06-14" twice, then "2016-06-13" twice, then "2016-06-12" twice. That is exactly "2016-06-1" followed by 4 minus i/2 using integer division for i from 0 to 5. So a computed string gives the same six expectations, and the existing comment about newest day first and rows of two explains the pattern. The edge to watch is integer division: i/2 must stay an int so that rows 1, 3 and 5 pair with the row before them. The header is still read through getHeaderView on the list's adapter and the tv_time view, so the check itself is unchanged.

While I'm in signIn, I'll add a short note on why touch mode is set. The reason is that lists should not scroll to a focused footer. Without the note, the call looks like noise that someone might delete. I'll also drop the stray blank line after the fm field. I'm leaving every wait, click and assertion value alone: the confirm dialog texts, the deletevideo request with its 200 response, the "07:50:30" time, and the share count going up by one.

There is no new behaviour to test here. The check is that both test classes still compile with no unused or ambiguous imports and that every test passes exactly as before. I'm especially watching the cloud listing test, where the header expectations and the count of 6 now come from a formula and the shared helpers rather than literals. If either helper differs from the old inline wait, that test is the one that would show it.